The speaking screen's callbacks still rely on Kotlin's standard-library lambda, pair and unit types, while the values reaching them now use the project's own equivalents. Handling an evaluation result for speaking can therefore fail on a type mismatch before the result loads. Every speaking callback should accept and return the project's types, so results load reliably.

Right now EvaluationLoader extends kotlin.jvm.internal.Lambda. In invoke it casts its argument to kotlin.Pair and takes getFirst() as the SpeakingEvaluation, ignoring the second element. It then builds an availability flow from observeAppFlavour and AvailabilityClassifier, subscribes SpeakingResultLoader and EvaluationResultHandler to it, registers that subscription with addDisposable, and returns kotlin.Unit.INSTANCE. The subscription logic itself is fine. What breaks it is the cast: the value handed in is probably the project's two-field pair, which exposes a and b as fields, so a cast to kotlin.Pair would throw.

I could convert between the two pair types where the value enters, but then two pair types would be in use across the same pipeline, and every cast would depend on which one arrived. So I'll move the base class, the pair cast and the returned unit to the project's types together. SpeakingStateCombiner, ScoreCalculator, ClosestDefinitionFinder and TranscriptionMatcher have to move the same way, since their casts depend on the same pair shape. A test should call invoke with a pair that holds an evaluation in a and anything in b. It should check that there is no cast failure, that a disposable is registered, and that the project's unit value comes back.